In the collection screen, the view callbacks read as if they toggle an empty state. Today the list-load failure calls `showEmptyCollection` and a successful uncollect calls `hideEmptyCollection`, but the activity treats them as "load failed" and "cancel succeeded". The callbacks should be named for what they report, so presenter and view agree and future edits don't misread them.

Right now the presenter's `onError` for the collection request calls `mView.showEmptyCollection()`, with a comment saying a failed request and an empty collection look the same. `handleResponse` in `cancelCollect` calls `mView.hideEmptyCollection()` for any emission. In the activity, though, `showEmptyCollection` is documented as "the list request failed". It steps `page` back and calls `adapter.loadMoreFail()` when `page > 1`. `hideEmptyCollection` dismisses the loading dialog and removes `cancelPosition` from the adapter. So the names describe an empty-state toggle that isn't what either method does. I rename them in `CollectionView` to `showCollectionFail` and `showCancelSuccess`, and update the interface comment, the activity overrides, and the presenter calls and comments together.

This is a rename only. The error still isn't passed to the view, and the raw `BaseResponse` is still not inspected. I'm not touching that behaviour here. Anything else that implements `CollectionView` probably needs the same rename, so I should search for other implementers before building. A test should check that a failed load invokes `showCollectionFail` and a completed cancel invokes `showCancelSuccess`.